In the "Created by me" list, the sub-group (category) the user picks does not reliably narrow the tasks. The URLs built for the "Group" grouping and for the group-scoped fetch send `categoryId` from a value the presenter holds for itself. The filter the user actually set is ignored, and that filter is also what the empty-state text reads. So the tasks shown can come from a different category than the one selected, or from no category at all, while the empty message describes the selected one. Every URL this presenter builds should carry the sub-group from the active filter.

Right now `CreatedByMePresenter` appends `categoryId` in four places: the "Group" branch and the group-scoped branch, once in each of the two URL-building paths. Each one tests and reads the presenter's own `subGroupId` instead of `filter.subGroupId`. A comment in the first "Group" branch already admits the mismatch: `getEmptyText` uses `filter.subGroupId`, and the request does not. So the two can disagree. If the user picks a category in the filter and the presenter's field is empty or stale, the request goes out with the wrong category or none, and the empty text talks about the selected one.

I could instead keep the presenter's `subGroupId` in sync with the filter whenever the filter changes. But that keeps two sources of truth, and any path that forgets to sync brings the bug back. The filter is what the user edits and what the rest of the presenter already reads, `filter.choosenGroupId` among them. So the simplest fix is to read `filter.subGroupId` at all four sites and drop the comment, since the mismatch it warns about will be gone. The emptiness check stays the same: `categoryId` is added only when the value is non-empty, ignoring case. An empty filter value still means "all categories". The `status`, `labelId`, `streamsView` and `start` parameters stay as they are. I should probably check whether the presenter's own `subGroupId` is still used anywhere else, or can go.

A test should set `filter.subGroupId` to a value while the presenter's field holds a different value or is empty. It should then check that each URL path, under both the "Group" grouping and the group-scoped fetch, carries exactly the filter's value as `categoryId`. With an empty filter value, no `categoryId` should be present at all.